The score-view detail screen (ScoreViewSeeActivity) currently inflates the "new" layout rather than its own layout. Each item row also shows the maximum score as "/10.00" instead of a plain "10.00". The screen should use its proper layout and show the maximum as a bare number, so it reads consistently with that layout.

Right now onCreate inflates activity_score_view_see_new and then looks up seeMain, PingFenBiaoName, name and the rest by id. In the list adapter, getView fills itemtitle and itemScore, and it fills itemScore2 with "/" plus the formatted max. I want this activity to inflate activity_score_view_see again. I'm assuming that layout gives the max its own styled field, which would make the prepended slash redundant, so I drop the slash and pass only df.format(max). Before switching, I need to check that every id this activity looks up, starting with seeMain as a LinearLayout for ScreenUtils.scaleViewTree, exists in that layout. Otherwise the switch will crash or leave views null.

The tests that list shown text have to change with this: "/10.00" becomes "10.00" in both the scanned-sheet case and the offline-results case. The entries "7/10" and "9.5/10" keep their slash, because they come from elsewhere. The unrelated color and dialog theme tweaks in ScoreViewSeeNewActivity and AgreementDialog go along with this work.